On the resume screens, each work-experience entry has a "post" line, but it shows the wrong text. When an experience is listed from saved data, or added or edited in the modify screen, that line shows the job description or job field instead of the position the user entered. People reading a résumé see a paragraph where they expect a job title. The line should show the position, everywhere work experiences are shown.

Separately, valid mobile numbers whose second digit is 6 or 9 are rejected as "请输入正确的手机号码". They should be accepted.

In ModifyActivity, tvExperiencePost is filled in three places. When the saved workExperiences are rendered, it gets getJob(). When a returned bundle adds or updates an entry, it gets jobContent. Both of those are the description, not the position. The bundle path already reads a post value next to entryTime, quitTime and companyName, and the model probably has getPost(). So the fix is to bind the label to getPost() and to the local post. I don't want to rename the view or rework the layout. The label's name already says post, and only the data source is wrong.

The same mistake shows up elsewhere. ResumeFragment uses getJob() when listing experiences, and ResumeActivity uses jobContent when adding one. Both need the same correction so every screen agrees. The maps sent back to the server (mbackExperice) keep their keys as they are. I still need to check that they carry post separately from jobContent, since the upload may depend on it.

The phone check uses ^1[3|4|5|7|8]\d{9}$. Inside a character class, the pipe is a literal character, so the second digit may be 3, 4, 5, 7, 8 or even "|". That excludes 6 and 9 and wrongly allows a pipe. Using [3-9] accepts 3 through 9 and drops the pipe. WriteResumeActivity has the same pattern, so it changes too, and the nearby comments should stay accurate.

Tests should confirm that numbers like 16612345678 and 19912345678 pass. They should confirm that 12012345678, wrong lengths and "1|123456789" fail. They should also check that an experience entry shows its post and not its job content.